The home injector tests are flaky. After the app starts, the daily limit's snackbar is sometimes not shown yet when the test checks for it. This happens because the helper that lets the main looper settle stops too early. The tests should reliably see all due work run before asserting.

The `idle()` helper in HomeInjectorsTest currently calls `runOneTask()` on the main looper's shadow exactly 50 times. That counts tasks, not time. When the app's start queues more work, or posts delayed work, the count can run out before the snackbar for the daily limit has been posted and shown. A task scheduled for later is also not due yet when the count runs out. Either way, the assertion sees a half-settled screen.

Raising the count would only move the edge. I want to advance the looper's clock and run whatever becomes due, so I'll call `idleFor` with a `Duration` three times, 300 milliseconds each. Repeating it lets work posted by one round run in the next. That needs a `java.time.Duration` import, and the doc comment should explain why time beats a task count. The existing tests that call `idle()` should then find the snackbar every time.